The class-tree renderer's icon handling does not follow the normal Swing meaning of `setIcon`. In our renderer base, `setIcon` sets the small modifier overlay, and the main class or package icon goes through a separate method. This confuses anyone reading the code and probably lets Swing's own `setIcon` calls land in the overlay slot. `setIcon` should set the main icon again, with the modifier overlay set separately.

Right now `TreeNodeRenderer` calls `setBaseIcon` for the class or package icon and `setIcon` for the modifier overlay from `FileIcons.getModifierIcon`. Passing null to `setIcon` clears the overlay when a node has no item or no `ReferenceType`, or when it is a package node. The renderer is reused for every row, so that clearing has to happen. The trouble is that `ItemRenderer` probably overrides `setIcon` to mean "overlay". The superclass `getTreeCellRendererComponent` probably calls `setIcon` with its default leaf or folder icon, and that then goes into the overlay slot. Anyone else who treats this as a `JLabel` gets the wrong behaviour without noticing.

I'd rather give `setIcon` back its standard meaning than keep patching around the override. The main icon goes through `setIcon`, and the overlay moves to a separately named `setSecondaryIcon` in `ItemRenderer`. This file then only swaps calls: `setIcon` for the class and package icons, and `setSecondaryIcon` for the modifier icon and for every clearing path. The early returns and the `VMDisconnectedException` path keep their behaviour. `ItemRenderer` itself, and any other subclass or caller of `setBaseIcon`, still needs a look. A test should render a leaf with modifiers and then a leaf with a null item, and check that the overlay is cleared while the class icon stays. It should also check that package rows show the package icon with no overlay.